The command objects give their emitted results several names. One place uses successes, another values, another observable. The completion event is also called onCompleted in one place and finishedEvent in another. Each call site needs its own name, which makes the code hard to follow. We want one consistent name for the result stream, and the fragments should subscribe to it.

In this fragment, onCreate chains two commands. Results from verifyDti4Command feed checkIfDeviceIsAddedCommand.execute. Results from checkIfDeviceIsAddedCommand then either open About through navigator.showAbout or mark the preference active before moving on to verification. Both chains subscribe through successes. Other fragments reach the same kind of stream through values or observable, and completion handlers use onCompleted or finishedEvent. The command API has drifted, and callers each depend on a different alias.

I am settling on results for the emitted-value stream, with states and finished alongside it. Handlers implement a generic CommandHandler through invoke. Here I only swap successes for results. The subscription logic, the ordering and the dispose-bag handling stay exactly as they are. Every other caller of the old names has to move at the same time, and any stragglers need a search across the project. A test should confirm that a verify result still triggers the added-check and that a true result still navigates to About.